When the rules page that shows the cash-withdrawal info is recreated, for example after rotation or after the process is restored, a second copy of the web view fragment gets stacked on the first. The page should show exactly one copy of the rules web view, however many times it is recreated.

In onCreate, MyCrashH5Activity sets the title "规则" and the back button. It then always starts a FragmentTransaction that adds a new WebViewFragment for BaseUrls.drawCashInfoUrl() into contentHelper.getContentGroupId(). On recreation the support FragmentManager restores the fragment it had before. Because of that, the unconditional add puts a second WebViewFragment in the same container. That means two overlapping web views, double loading, and the count grows with each rotation.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the FragmentManager restore it otherwise. I could instead look the fragment up by tag or by container id, then replace or skip. That takes more code, and it is only needed if the fragment might be missing after restore, which the framework already handles. The title and back-button setup stay outside the check, so they still run on every create. A test should rotate or recreate the activity and check that the container holds exactly one WebViewFragment.